In the palette screen, scrolling the mouse wheel over a weight bar only works when the list is scrolled to the top. Once the grid is scrolled down, wheel input hits the wrong bar or no bar at all. Each bar should respond to the wheel exactly where it is drawn.

Today the screen's mouseScrolled loops over the bars, works out each one's row as i / 7, and only tries bars whose row lies in the visible window from scrollOffset to scrollOffset + visibleRows. Before forwarding the event, it adds scrollOffset * 34 to mouseY, as if the bars were still at their unscrolled grid positions. But applyScrollToWidgets already moves each bar to its scrolled screen position. The offset is therefore applied twice. At scrollOffset 0 this does no harm, but at any other offset the hit test drifts by a full row per step.

The fix is to pass mouseX and mouseY through unchanged. I keep the visible-row filter and the bar.visible and bar.active checks, since they still skip rows that are off screen. I should check that mouseClicked and the drag handlers on the same bars do not make the same double adjustment. A test should show that, with scrollOffset at 1 or more, a wheel event at a bar's drawn position changes that bar's weight.